SavedStatus takes its StatusType from a separate status package instead of the model package that the rest of the app now uses, so the types do not line up. Its null checks also go through a helper with an unclear short name. It should use the shared model type and the standard Kotlin null checks, so it works with callers and is easier to read.

Right now the SavedStatus constructor imports StatusType from app.status. It checks type, origin and saveName for null through L5.k_2.f, passing the parameter name as the message. The name and the client package may be null. The statusId starts at 0, which the insert's nullif binds as NULL. Other files in the app are switching to model.StatusType. FileFilterKt, for example, moves off app.model.StatusType and onto the model package, and its own checks move to Intrinsics. If this class keeps the app.status import, callers holding a model.StatusType no longer match its constructor.

I am only repointing the import and swapping each check for Intrinsics.checkNotNullParameter with the same names. That keeps the behaviour the same: a null for a required argument still throws and names the parameter. Any other references to app.status.StatusType still need a look. A test should show that a null type, origin or saveName throws, that a null name or packageName is accepted, and that statusId starts at 0.